The adapter behind the Products and Local_Search screens uses names that have nothing to do with the product catalogue. The visible list and its snapshot are called friends and friendsFull. The loop variable in every filter is movie, and the bind method's holder parameter is holder1. The click handler also builds a category string that it never uses. These leftovers make the filtering code harder to read and review. The request is to rename these to terms that describe cosmetic items and to drop the dead variable. Behaviour must stay exactly the same: same filters, same intent extras, same clicks and images.

Today the adapter keeps two lists. The first, friends, is the caller's own list, which every publishResults clears and refills. The second, friendsFull, is a copy taken once in the constructor. It is the source for all four filters: name substring, exact Sub2Category, exact alternative, and company substring. Each filter loops over friendsFull with a variable named movie. onBindViewHolder takes holder1 and uses it for the name, the Picasso image, the long-click and click listeners, and setIsRecyclable(false). In the click listener, a local String category is assigned from getSubCategory() and never read. The "category" extra is already filled from getSubCategory() directly.

None of this is a bug. The problem is readability. The names suggest a list of people and films, while the class comment and the data describe products. A reader has to translate every line. I'll use items and itemsFull for the two lists, item for the loop variable, and plain holder for the view holder.

I'm keeping this a pure rename plus the one dead-local removal. The code invites other fixes: the repeated publishResults bodies, the constructor-time snapshot that misses later additions, the raw List cast, and the duplicate branches for "Null" and empty image links. Folding any of these in would change behaviour or hide a real change inside a cosmetic one. The comments already document several of these quirks, such as the snapshot timing and that the long-click listener's position shadows the bound one. I'll keep those comments and only update the field names they mention.

The shadowing needs care. In the long-click listener, position is the listener's own parameter, so items.get(position) there must still refer to it. In the click listener the parameter is clickPosition, so position there is still the outer bound one. Renaming the holder and the lists doesn't touch either of those, so both keep their current meaning. The intent extra keys stay ItemId, image, category and alternative, exactly as now, because Product_Card reads them by those names. Removing category is safe because nothing else in the handler reads it.

All of this is private to the class, so I don't expect changes elsewhere. It's still worth a quick search that nothing reaches the fields by reflection or through a subclass, which is unlikely. The class comment mentions friendsFull and should say itemsFull.

Tests should pin down that behaviour is unchanged. Each filter should return the same rows as before for a blank query and for a matching one. Name and company matching should stay case-insensitive substring; Sub2Category and alternative matching should stay exact after trim and lower-case. Filters must not stack, so a second filter still starts from the full snapshot. Clicking a row should send the same four extras.